The three long-running services for conversion, trimming and merging each track their live instance in a static field. Across them that field has different names and different visibility. In convertAudioFormat it is package-visible, so other classes can read or overwrite it directly. I want one consistent, private handle so the stop helpers are the only way in.

Right now convertAudioFormat keeps a package-visible static runningInstance. It sets the field in onCreate and clears it in onDestroy, but only when the field still points to this instance. stopConversion reads it into a local and calls finishConversion when it is non-null. The logic is fine. The problem is the field's visibility: code elsewhere in the package could reach it, skip stopConversion, or leave a stale reference behind. It also doesn't match the naming used in mergeAudiosamecodec.

I'll make it private and rename it runningService, and I'll do the same in TrimSegments and mergeAudiosamecodec so all three read alike. The lifecycle behaviour stays the same, including the this-check in onDestroy, which keeps a newer instance's reference from being wiped. In TrimSegments the shared style also means dropping volatile. Any outside code that still touches the old field names needs a look, because it won't compile against a private field. A test should check that stopConversion does nothing when no service exists, and that after onDestroy a later stop call doesn't reach the destroyed instance.